In the exam paper category second fragment, tapping an item does nothing because the collect listener (id 7) is stored in an unclearly named adapter field. It should go through the adapter's normal item-click mechanism, like the other collect screens, so item taps reliably reach the shared collect handling.

Right now initView assigns `CollectEventListener(this, 7)` to `listAdapter.e`. That is an unclear field on `ExamPaperCategoryAdapter`, and probably nothing that dispatches clicks ever reads it. The neighbouring screens are being moved to the standard adapter API: `WordPatchAddFragment` drops `collectListener` and `ExamQuestionCollectSheetFragment` drops `listener`, and both now call `setOnItemClickListener(CollectEventListener(...))`. I'm doing the same here with `setOnItemClickListener`. I'm not adding another custom field, which would keep the one-off wiring the other screens are leaving behind.

The listener probably needs to read `listAdapter` back from the fragment. That would explain why the other fragments make `listAdapter` non-private, so I'm making this one public too. I still need to check that `CollectEventListener` handles case 7 as an item click, and that it behaves sensibly when the adapter stays empty, for example with a missing category or an empty list. A test should tap an item and confirm that the case-7 handler runs with the correct position.